When the IM sign-in fails at startup, the app checks the account's standing. Today any successful reply to that check signs the user out: local account data and the IM session are wiped even when the account is in good standing. Only a blacklisted account should be signed out and shown the blacklist notice. A healthy account should stay signed in.

In MainPresenter's onSuccess for the user-state query, AccountUtil.getInstance().clearUserInfo() and IMUtils.loginOut() run before the status is looked at. Only status 1 then goes on to showBlacklistTipsDialog(). So an account whose IM login failed for some unrelated reason, such as a missing signature, is signed out silently even though the server says it is fine. The fix is to move both clearing calls inside the status == 1 branch, next to the dialog. I'm choosing that over adding a separate early return for other statuses because it keeps the cleanup and the blacklist notice together as one outcome.

For the test, I'll extend the existing stale-copy scenario in AccountJobsTest. Besides renaming "Mika" to "stale", I'll strip "im-1001" from the kept UserInfoBean so the IM sign-in on the next start actually fails and the standing check runs. The test still expects MainActivity and a refreshed nickname. After AppRun.quiet() lets pending work settle, it should assert that the token is not empty, which proves a good-standing account wasn't cleared.